The install test suite has a test for the blacksmith screen that reads one pixel at the centre of the window after drawing the screen. It asserts that the pixel is not opaque white, on the idea that missing art must not hide the buttons. A single-pixel read depends on the window size, the clear colour and the button layout, so the check says little about the screen itself. It should go, and the suite should keep only checks that state something clear about the running game.

Right now theBlacksmithsMissingArtLeavesItsButtonsInSight opens the screen with BlackSmith.openGui(false) and forces page to 0 through Reach. It calls mc.field_71460_t.func_78478_c(), clears the colour buffer and draws the current screen. It then reads one RGBA pixel at half of field_71443_c and field_71440_d and asserts that the int is not -1. The only thing that pins down is that the one centre pixel is not all 0xFF bytes. That probably hangs as much on where the buttons happen to sit and what the clear leaves behind as on whether the art is missing. The test also never closes the screen, so a blacksmith GUI stays open for whatever runs next.

I could rework it to sample a region or look for the button textures. But that still needs a pixel-level notion of "in sight" that the screen code does not define anywhere I can point to. So I am dropping the test. The neighbouring test, which checks that the modelview stack depth is the same after a ki blast renders and is removed, stays as it is.

Once the test is gone, assertNotEquals, ByteBuffer, BufferUtils and the BlackSmith import are no longer used by this class, so they go too. Keyboard, GL11 and the other imports are still used, as far as the file shows, and stay. Nothing new needs testing here. The class just has to compile and run with the remaining tests. Tests elsewhere that open screens already call mc.func_147108_a(null) first, so they should not depend on the blacksmith screen having been left open.